On the sales data statistics screen, nothing in the test checks how the period chooser marks the selected period. A user has to be able to tell the picked period, such as "全部", from the others like today. The test should fail whenever the two read alike.

The test already opens the filter on the sales statistics page, narrows the ranking, and clicks "全部". It then checks that the caption reads "成交小区(个)\n2" and that scrolling brings back "翠湖苑". Those checks cover the data. None of them covers whether the period tabs look different once one is picked, so the chooser could render every period in one colour and the test would still pass.

I want to take the current page of the viewPager through AppStart.currentPage, then compare the text colour of tvToday with that of tvAll after "全部" is picked. Checking for inequality is enough and avoids tying the test to particular colour values, which could change with the theme. I am assuming both views sit on the current page under those ids; that still needs a look. The only other change is importing assertNotEquals.